The reminder notification sound leaks resources. Each time a reminder plays its sound, a new media player is created and never freed, so repeated reminders pile up native player instances. Each player should be released once its sound has finished playing.

In the branch of RemindPlay that plays a sound (not the vibrate branch that returns early), the code builds a fresh MediaPlayer on every call. It then resets it, points it at the default notification ringtone from RingtoneManager and prepares it synchronously. Nothing ever calls release on it, and its own comment admits this. Each reminder therefore holds onto a native player, and those are a limited system resource. I want to register an OnCompletionListener that calls release on the finished player before the data source is set. That keeps the one-player-per-call design and needs no field to hold the player, so overlapping reminders each clean up their own instance.

Releasing right after start isn't an option, because that would cut the sound off. Keeping one shared player would change behaviour for overlapping calls. One gap remains: if setDataSource or prepare throws, or playback errors out, completion probably never fires and that player still leaks. The error path probably deserves a look later. A test should check that after playback completes the player is released and a later reminder still plays.